DrmInputStream still depends on two types with unclear names, l_2 and r, from packages m7 and n7. It uses them for its upstream stream and for its logging. The data source that builds this stream is being moved to the standard ExoPlayer upstream interfaces, so the two no longer fit together. The stream should accept the ExoPlayer input stream that the data source now creates, and it should log through ExoPlayer's logging utility. Its decrypting read, skip, reset and close behaviour, and its log messages, should stay exactly as they are. That keeps playback of protected channels working once the data source moves over.

Today DrmInputStream extends FilterInputStream. Its constructor takes an l_2 as the source and passes it to super, then stores the stream id, offset and key. Its diagnostics go through r.c and r.f, all with the tag "PanDrmInputStream". r.c is used only for the "unexpected" case inside the fill logic, where the amount read does not match decryptedCount. r.f is used for the routine notices in close, mark, read, reset and skip. DrmCipherDataSource is being rewritten to implement ExoPlayer's DataSource. In open() it now builds a DataSourceInputStream over its upstream and the DataSpec, and passes that into this constructor. With the old parameter type that call no longer compiles, so the constructor has to take a DataSourceInputStream.

I am choosing DataSourceInputStream over a plain InputStream. FilterInputStream would accept either, but the narrower type matches the only caller I know of and documents where the bytes come from. For logging, I am mapping by severity. The mismatch case calls r.c and is plainly an error, so it becomes Log.e. The lifecycle and "no mark supported" notices call r.f and become Log.i. That keeps the error path visible and the routine noise at info level. It is an inference from how each call is used, so the other call sites of r across the project still need a look to confirm the mapping is consistent.

Nothing else in the class needs to change. The buffers stay at 752 bytes, and skip still throws "Stream closed." when decryptedBuf is null. A test should build the stream over a DataSourceInputStream wrapping a fake DataSource. It should then check three things. Reads past the end return -1. A short read that does not match decryptedCount makes fill return false and logs an error. After close, skip throws with that same message.